The transparent color constant on DrColor is spelled `Transparent`, which breaks the lower-case naming that callers across the codebase expect. Every reference, including ColorPalette2's optional leading entry and its fallback for bad indexes, should use the renamed `transparent` member, so the code stays consistent and compiles against the updated DrColor.

ColorPalette2 refers to DrColor.Transparent in two places. The constructor, when addTransparent is true, adds it to colors through Strings.addToList and records it in selection at the returned index. colorAt returns it for any index that is negative or not below colors.size(). Many other classes use the same constant as a default or fallback: fill styles, brushes, border specs, renderers, parsers and filters. The member is being renamed to transparent, so every one of these references has to follow, or the build breaks.

I am only changing the name. The value and the behaviour stay as they are: the out-of-range check, the insertion order and the selection bookkeeping are untouched. I won't add an alias for the old name, because a single spelling keeps things clear. Some of the changed files are not open here, so I still need a project-wide search to confirm that no Transparent reference is left. A test should check that colorAt(-1) and colorAt(size) return DrColor.transparent, and that the palette built with addTransparent starts with it.